Several names in the device code say something other than what they hold, and they disagree from one class to the next. In the transfer-PC device, the flag passed on disconnect has a name that does not match the one Sensor uses for the same override, and the 32-bit mask in the disconnect-command check is just called "magic". These should be renamed so readers are not misled, with behaviour unchanged.

The disconnected override here takes a boolean called permittedByUs. Sensor's override of the same method calls it connectionFailed. One value cannot honestly mean both things, so at least one name is wrong. Sensor is moving to wasConnected, and I want TransferPc to use the same name. The value still goes unchanged to super.disconnected. The notification handler calls disconnected(true) when it gets the disconnect command, and that fits "was connected". I should still check what the HamiltonDevice base does with the flag to confirm the name is right.

In onCharacteristicChanged, the local "magic" is really 0xff_ff_ff_ffL, a mask that keeps the low 32 bits. It is applied to both the little-endian int read from a 4-byte payload and to DisconnectCommandValue, so the sign of the int does not affect the match. Calling it uint32Mask says exactly that. I keep the comparison itself, the length-4 check and the byte order as they are, and I am not changing any logic in this file.

A test should confirm that nothing changed. A 4-byte payload equal to DisconnectCommandValue should still disconnect. Any other payload, including other 4-byte values, should still go to the delegate as data.